Subscribe and unsubscribe callbacks sometimes never fire, or fire twice. A multi-channel subscribe can report both success and failure. A subscribe issued while a channel is just finishing login can hang forever. An unsubscribe whose ack times out never tells the caller. Every subscribe or unsubscribe request should complete its callback exactly once, so callers can rely on it and retry.

In the multi-channel subscribe, `onSuccess` increments `counter` before it flips `isOk`, and `onFail` reports failure once `counter` reaches `total`. Successes and failures share the same counter. So a success that has incremented but not yet set `isOk` can let a concurrent failure reach `total` and fire `notifyFail`, and then the success fires `notifySuccess` too. I plan to count only failures and to make the final failure also win `isOk.compareAndSet(false, true)`. That way success and failure compete for one flag and only one callback is delivered.

In the path that waits for a channel to become ready, the code adds a listener and then re-checks `isReconnectable()` to cover a login that finished during registration. When that check wins `isDone`, it only removes the listener and never calls `sendSubscribe`, so the request is dropped silently. Because `isDone` was won here, the listener can no longer act. So this branch must call `sendSubscribe(connection, channel, action, callback)` itself. The unsubscribe `onAck` timeout handler logs and emits `UnsubscribeTimeoutEvent` but never notifies `callback`. I'll add `notifyFail` with code 1001 and an "unsubscribe ack timeout" exception. Tests should check that a mixed success/failure subscribe yields exactly one callback, that all-failure yields one failure, that a channel becoming ready during registration still sends the subscribe, and that an unsubscribe timeout reaches the callback.